The Robolectric test classes each reset the app's static state before a test and stop its background tasks afterwards, but every class does it differently. The mosaic tests clear only part of that state and stop only the mosaic tasks. Leftovers from one class can then break the next, depending on run order. Each test should begin and end like a fresh app process, the same way in every class.

Right now MethMosaicTest's @Before closes the database and nulls SplashScreen.task, SelectDict.loadTask and the two MethMosaic tasks. It also clears groupList, zeroes the counters and sets emptyWord to null. Its @After cancels only MethMosaic.progressTask and jobTask, waiting up to 5 seconds on each. Then it runs an empty AsyncTask and waits up to 20 seconds for it, so that anything still queued on the serial executor has drained. Anything this class does not know about survives into the next test: MethVariant's tasks, SelectCat, AboutDict, SoundLang, the spelling tasks, the theme, the sound flags, catArray and lastDictId. MethVariantTest, MethSpellingTest and SoundTest each keep their own, different subsets. So a test passes or fails depending on which class ran before it.

I'll put one freshProcess and one endProcess on the Start test class, covering the union of the state and tasks, and have every test class delegate to it. I won't patch each list separately, because they would drift apart again. The shared reset replaces lists with new instances and sets emptyWord to a new SessionState instead of null. The shared end cancels every known task, stops speech and drains the queue. Going by its comment, it also deals with the database, which the mosaic class used to close at the start of a test instead; I still need to confirm that it does. The unused SplashScreen import goes. The check is that the test classes pass together in any order.